A record's `toString()` and `toCVS()` both drop the last field value. A four-value record comes out with only three. The CSV-like export therefore loses data, and the debug string misleads. Both methods should include every value, with no trailing separator after the last one.

Both `toString()` and `toCVS()` loop from 0 to `tabval.length - 1` exclusive, appending each value followed by "\t ". The bound is one short, presumably so the last value avoids a trailing separator, but nothing appends that final value afterwards. So it silently disappears, and the comments even describe the omission as intended. I want to keep the loop as it is and, after it, append `tabval[tabval.length - 1]` with no separator. The alternatives are looping over everything and trimming the trailing "\t ", or testing for the last index inside the loop. Both are clumsier than one extra append.

The empty case needs a guard. With zero values the index would be -1, so I only append when the length is positive. `toCVS()` then still returns "" and `toString()` returns the bracketed empty form. The comments need rewording to match. A test should check that a record holding "R4", "nom trop l", "2", "1.5" exports exactly "R4\t nom trop l\t 2\t 1.5".